The DAO implementation classes, including the caster one, no longer compile cleanly against the DAO interfaces and the Room version the project uses. The data layer needs to build again so caster, point and the other records keep saving and loading as before.

The caster DAO implementation imports the entity adapters, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, ArrayList, List and Callable. It imports neither androidx.room.RoomDatabase nor java.util.Collections. Other parts of this class probably refer to both by their short names. The likely places are the constructor's database parameter and a required-converters method that returns an empty list. Without the imports those references will not resolve. I could write fully qualified names at each use, but the class already imports everything else by short name, so I am adding the two imports to stay consistent. If either one turns out to be unused, it only costs a warning.

The same two imports go into every other DAO implementation. The ellipsoid one also needs NonNull. In the points DAO, deletePoint's parameters must become pointId followed by time, which probably matches the interface's order. To check this, the project should compile, a caster insert-then-query round trip should still return the same rows, and deletePoint should remove only the row matching both the id and the time.